The used-coupons fragment, like several other fragments in the app, shows its "网络未连接" (no network) and "数据加载失败" (load failed) toasts by passing a bare 0 as the duration. The toasts work, but a magic number hides the intent and lint flags it. The duration argument should use the named Toast duration constant, keeping the same short duration and messages, so the code reads clearly and matches the other fragments being cleaned up.

In CouponsUserGoneFragment there are four Toast.makeText calls that pass 0 as the duration. Three show "网络未连接" when NetWorkUtil.hasNetWork(getActivity()) returns 0: one at initial load, one in onPullDownToRefresh and one in onPullUpToRefresh. The fourth shows "数据加载失败" in the request's onFailure callback. The literal 0 is what Toast.LENGTH_SHORT stands for. So swapping in the constant changes nothing the user sees: the messages, the short duration, the visibility change on fl_myqsans_process_school, the list clearing and the currNo adjustments all stay exactly as they are. I'm doing only that swap. I'm not tidying the surrounding logic, such as the hasNetWork == 0 comparison, which uses 0 with a different meaning and isn't a Toast duration at all.

The same replacement goes into ChildHomeWorkFragment, which has the identical pattern in the same four places. Other screens probably still pass 0 too, and a project-wide search for makeText with a literal 0 is worth running. FeedBackActivity is also being touched, but for a separate change: its hard-coded school id is replaced with BaseApi.SCHOOL_ID. That is not related to the toast cleanup. No real test is needed for a constant substitution. At most, a lint run should show the wrong-constant warnings gone for these calls, and a manual check with the network off should still show the short toast.